The model classes in app.model2, StoreStock among them, get their JSON key mapping from our own json.JsonField annotation. We are moving deserialization to Gson, which does not read that annotation. Keys such as "storeID" or "unitinStock" would then fail to match the field names and come back empty. These classes need to keep reading the same server keys once Gson is in use.

Right now StoreStock marks each private field with json.JsonField and the server key: "storeID" for storeId, "variantID" for variantId, "unitinStock" for unitInStock, and so on. Gson maps fields only by their Java names unless a field carries its own SerializedName annotation. Several keys differ from the field names in case or spelling, so unitInStock and storeId would silently stay at their defaults. The clean fix is to swap each JsonField for SerializedName with exactly the same key string and swap the import. I'm not adding a custom FieldNamingStrategy, because keys like "unitinStock" follow no rule.

The same swap has to happen in every app.model2 class that imports json.JsonField: DynamicSearchProduct, EvmeRiaListProduct, PayTr, PhoneLoginSettings and the others. After that I still need to check whether anything else uses json.JsonField. A test should deserialize a sample StoreStock payload through Gson and assert that storeId, variantId and unitInStock are populated.